On the product detail screen, a failed request for share/buy parameters leaves the pending buy or share intent in place, so a later response can unexpectedly act on an old tap. Separately, a successful add-to-favorites does not update the favorite state when no favorite info was loaded yet. Both should behave correctly.

Today, when the share-params request succeeds but carries no params, the handler only dismisses the progress with "获取参数失败". The comment there even says isBuy and isShare stay set. The GET_SHARE_PARAMS failure branch likewise only shows an API alert with "获取分享参数失败". In both cases the flags survive. The next share-params response could then trigger a buy or share the user never asked for this time. I'll clear isBuy and isShare in both failure paths and fix the comment to match. Clearing them at request time instead would be wrong, because the success path still needs them. I'll also check whether the other files that change with this set these flags elsewhere.

For favorites, the success branch returns early when favoriteGoodBean is null. So setCollection(true) and updateFavoriteState() never run, even though the toast says the favorite was added. Rather than bail out, I'll create a fresh FavoriteGoodBean and proceed. A test should check two things. First, after an empty or failed params response, a later success does not act on the old buy/share. Second, a favorite added with a null bean updates the UI state.